The JSON model classes, SubscriptionProductModel among them, map their fields to API keys with an annotation named `Nc.c_2`. That name is unclear, and it is not the standard Gson mapping annotation. Mapping these fields to keys like "full_name" and "variant_id" should rely on Gson's own annotation, so that deserialization of subscription products stays correct and the models stay readable and easy to maintain.

SubscriptionProductModel maps each Java field to a JSON key through `Nc.c_2`. It maps "full_name" to name, "image" to imageUrl, "display_price" to price and "variant_id" to variantId. It is unclear what `Nc.c_2` is. Unless Gson itself recognises it, Gson falls back to the field names, so keys such as "full_name" or "unavailable_status" would not reach their fields. I will annotate every field with Gson's `SerializedName` and import `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, because renaming one would silently leave that field at its default. That means null for strings, zero for id or quantity, and false for the boolean flags.

I am not writing a custom FieldNamingPolicy. The keys mismatch the field names in irregular ways, such as image to imageUrl and full_name to name, so explicit per-field names are the honest mapping. The same swap belongs in LineItemModel, ManifestModel, ProductVariantModel, ProductRelatedVariantModel, DiscountClubModel and the Sku request classes. Any remaining `Nc.c_2` usages need a look too. A test should deserialize a sample subscription product JSON and assert that name, imageUrl, variantId and outOfStock come through. It should also round-trip a SkuRequest to confirm the "sku" key is written.